The product search screen's click handlers have misleading local names. Each clear button for the type, district, amount and key fields, and the type-selection dialog listener, stores its looked-up view in a variable called `id_textview`, though none of these views holds an id. `getCheck` takes a parameter called `view2`, a name that says nothing. The names should describe what they hold, so anyone reading or extending the search form is not misled. The screen must behave exactly as it does now.

The clear-button listeners each look up a TextView by resource id: `type_textview`, `district_textview`, `amount_textview` or `key_textview`. Each empties it with `setText("")`, and the type handler also resets `current_type` to -1. The type-dialog listener looks up `type_textview`, sets it to `strs[which]` and stores `which` in `current_type`. All of these store the view in a local called `id_textview`, which probably came from copying one handler into the others. The name suggests an id field that does not exist. `getCheck` returns 1 when its CheckBox argument is checked and 0 otherwise, but the argument is called `view2`.

I want a rename only, with no change to control flow. I considered field-specific names such as `type_textview` for each local. I am choosing a plain `textview` instead: each local is confined to a short anonymous `onClick`, and the resource id on the same line already says which field it is. A generic name also keeps the handlers uniform, so they could later be folded into one helper. For `getCheck` the parameter becomes `checkBox`, which matches its type. Since the locals live inside their own anonymous classes, I need to make sure `textview` does not shadow a field with the same name in `ProductSearch` or `Base`; that still needs a look. Callers of `getCheck` pass the argument by position, so they do not change.

Behaviour must stay identical. A quick manual or instrumented check is enough: each clear button empties its field, the type clear sets `current_type` to -1, the dialog fills the type field, and `getCheck` returns 1 or 0 to match the box's state.